The CNAB remittance interfaces use parameter names that don't match what implementations do. createFile still says contaBanco and agrupamento where callers pass a file extension and the file's sequence number. buildDetail's second argument is documented as a cancellation instruction rather than the document-number choice. Names and docs should describe the actual values.

In the receivables interface, createFile is declared with contaBanco and agrupamento. The 240 and 400 receivables layouts already treat the second argument as an extension: they pass it straight to criarArquivo(diretorio, extensao). The third argument is really a per-file sequence number. In the Banco do Brasil payment layout it already goes by numSequencialRemessa, while that same layout misspells the extension as expansao. buildDetail's Short parameter is named instrucaoCancelamento, and its javadoc says the cancellation instruction is passed per call. Implementers probably treat it as the tipoNumero choice instead.

I'll rename these to extensao, numeroSequenciaArquivo and tipoNumero, and fix the javadoc, rather than add a new method or overload. Parameter names aren't part of the Java signature, so no caller or override breaks. For consistency I'll rename the same parameters in the payment interface, in LayoutRemessaPagamento240, and in the receivables layouts, and fix expansao. Behaviour doesn't change. The existing tests only need to keep passing, and nothing new needs pinning.